When several datafiles are opened together and only some of them fail to load, the user gets no feedback. The failed files silently do not appear. The user should be told how many of the selected files could not be read, and why.

Today the loop over the selected files catches any exception per file and only increments errorCount. This keeps one bad file from stopping the rest. After the loop, the all-failed case is handled separately by reading the files together as a KENO-Va cross section set. The partial-failure case, though, is swallowed entirely. I want to keep the per-file tolerance and the fallback unchanged. So I will remember the last exception in the catch and report after the loop, rather than showing a dialog inside the loop, which could mean one popup per bad file.

The condition must be errorCount > 0 && errorCount < f.length. That way the all-failed path still goes to the fallback without an extra dialog, and a clean run shows nothing. I will use JpenoUtilities.displayError with the last exception and a message of the form "Error reading N of M datafiles". Only the last exception is shown, which is a known limit of this approach. A test should check that there is no dialog on full success, exactly one dialog on partial failure, and no dialog before the fallback when every file fails.